In ContactUs, when accessibility is enabled, the title view gets focus and is sent an accessibility event written as the bare number 8, with a comment saying it means "focused". Replace it with the named Android constant so the intent is clear from the code itself. Behaviour must not change.

Right now, when OnDotAppUtils.isAccessibilityEnabled reports true, the screen calls requestFocus on titleText and then sendAccessibilityEvent(8). Only the trailing comment says that 8 stands for AccessibilityEvent.TYPE_VIEW_FOCUSED. A reader has to trust that comment, and if the comment drifts from the code, nothing catches it. Android's framework defines TYPE_VIEW_FOCUSED with the value 8, so using the constant keeps the same integer while making the meaning plain. That needs an import of android.view.accessibility.AccessibilityEvent.

I am choosing the framework constant over a local named constant because the platform already provides the right name, and a local copy would duplicate it. The condition and the requestFocus call stay as they are. Other screens probably use the same magic-number pattern and need a look, but I am limiting this to this one call. Since the value is identical, no test is strictly needed. At most, a check could confirm that a TYPE_VIEW_FOCUSED event is still sent on titleText when accessibility is on.